In the recharge dialog, the help icon next to the regular recharge play card works from the unlimited-subscription help text instead of its own. It appears or hides based on whether that subscription help is configured. Tapping it also opens the subscription explanation. Each card's help icon should depend on and show its own help entry, so users see the right explanation for the card they tapped.

Right now both `ivUnlimitedPlayCard` and `ivRechargePlayCard` get their visibility from `getTimeTitle(1)` and `getTimeContent(1)`. The recharge card's click handler also calls `showTimeHelp(1)`. The comment above says both icons follow the subscription help. That looks like a copy-paste slip, not a design choice: the recharge card clearly has its own help entry. The index-based accessors suggest the regular recharge help sits at index 0, which is probably why the unlimited card uses 1. So the recharge icon is shown or hidden for the wrong reason, and tapping it shows the wrong text.

The fix is to point the recharge card's visibility check and its click handler at index 0. The unlimited card stays on index 1, and the comment should say each icon follows its own help title and content. I'm keeping the same not-blank check on title and content, so it matches the check in `showTimeHelp()`. The icon then never opens an empty dialog. Edge cases: if only one help entry is configured, only that card's icon appears. If neither is, both are hidden. The `postDeferred` margin call stays as it is. A test should configure index 0 and index 1 separately, then check each icon's visibility and which help index its tap opens.